The client accepts a server certificate over its SSL connection without checking that it was issued for the host it connected to, and the server's prompt text also loses the "~" that comes before a character. Both should behave correctly.

When the client opens its connection, it creates an SSLSocket from the default SSLSocketFactory and then only adjusts the enabled protocols. Nothing asks JSSE to match the certificate against hostName. The simplest fix keeps the existing socket and sets the endpoint identification algorithm to "HTTPS" on its SSLParameters before the handshake. That makes JSSE check the certificate's names against the host we dialled. I read the parameters back from the socket and set them again, so the protocol settings applied afterwards stay as they are. A test should show that a certificate issued for a different name makes the handshake fail, and that a matching one connects.

The prompt loop has an operator precedence slip. The expression parses as (tilde) ? "~" : ("" + c), and tilde has just been set to false, so only c is ever appended and the "~" is dropped. I'll compute the prefix before clearing the flag and append it together with c. A test on a prompt that contains "~" followed by a character should show the tilde kept.